The request watchdog stores its countdown in a field called _timeOutSec, but the field holds milliseconds, because it is set from the seconds constant times 1000. The name misleads anyone reading or tuning the timeout. The field should be named for the unit it actually holds, and the timing should not change.

In TimeOutThread the constructor sets _timeOutSec to REQUEST_TIMEOUT_SEC * 1000. On each pass while _state is STATE_WORK or STATE_WAIT, the run loop subtracts SLEEP_INTERVAL from it. Once the value reaches zero or below and _httpThread is not null, the loop calls onRequestTimedOut and stops the thread. The value is milliseconds the whole way through, and the "Milliseconds unit" comment above the field already says so. Only the name says seconds. Someone editing it could easily assign plain seconds or compare it against a seconds value.

I am renaming the field to _timeOutMillis in the constructor, the decrement and the <= 0 check. Converting the value to seconds to fit the old name would mean touching the arithmetic and the tick logic for no gain. The sibling HttpProcessor class has the same TimeOutThread with the same misnamed field, so I am renaming it there too to keep the two consistent. The field is private, so nothing outside these classes should refer to it. Since behaviour is meant to be identical, any test only needs to confirm that the timeout still fires on the same tick as before.